Click tracing is wired inconsistently. The views and screens import a `ClickTracer` from several different package paths, and those paths do not agree with each other. In `SortFilterBar`, the filter and sort click handlers should report to the app's one actual tracer enter/exit hooks, so these clicks are traced reliably. Enter and exit must still stay paired when a handler throws.

In `setListeners`, `SortFilterBar` wraps `onFilterClick` on `bottomDivider` and `onSortClick` on `overlay`. Each is called between `ClickTracer.onClickEnter(v)` and `ClickTracer.onClickExit()`, with the exit in a finally block. The `ClickTracer` here comes from `monitoring.instrumentation.ui.callback`. Other classes import it from `monitoring.agent.ui.callback`, `instrumentation.monitoring.callback.click` and more. So the tracer reference is scattered, and probably not every path resolves to the same hook. I will point both listeners at `b.g.a.b.a_2.g(v)` for enter and `b.g.a.b.a_2.h()` for exit, written fully qualified, and drop the `ClickTracer` import. The name is unclear, so I will update the comment to say which call is the exit hook.

The try/finally stays exactly as it is, so exit still runs when a handler throws. Some other files use a catch-and-rethrow shape instead, and that also runs exit when the handler throws. I still need to check that nothing else in this file refers to `ClickTracer`. A test should click each view and check that enter gets the clicked view, that the right handler runs, and that exit is called once even when the handler throws.